Robolectric tests that drive the fake Backend can finish while its answers to requests are still in flight. A late answer from one test can then bleed into the next and make results flaky. Each test should end only once every outstanding backend answer has been delivered.

Today MainActivityTest only has a @Before that clears the Backend prefs and pauses ShadowChoreographer, so the home tab's endless search and heart animations advance only when a test moves the clock. Nothing runs after a test. If the Backend is still answering a request when the test method returns, that answer probably arrives during the next test, after clearPrefs has reset state, and it can disturb the next test or crash it. The fix is an @After in this class that calls Backend.awaitAnswers() and passes on its InterruptedException.

I want the wait in the test teardown rather than at the end of each test method, because a failing assertion would skip that call. The same @After goes into every Robolectric class that talks to the Backend: PurchasesTest, MineTest, ChatsTabTest, HomeDeckTest and the others. Backend.awaitAnswers itself still needs writing, and it should block until no answers are outstanding. A check worth adding is that a request fired just before a test ends does not reach the next test.